The FCM presenter no longer matches the FCM contract it implements, so the module does not build. The contract now declares the presenter's entry point as taking a message type that may be null. The service's display methods call their "go to screen" flag goTo, but the presenter still passes it under an older name. A push whose type field is missing or unknown should go through the presenter's existing fallback path, not fail at the Kotlin boundary. The flag's value must stay as it is today: false while a tow is EN_PROCESO.

Today processFirebaseMessage in FcmPresenter takes a non-null FcmMessageType and branches on it with a when. Every handler then calls mService with named arguments. For the flag that decides whether the service brings the user to the screen, it passes ui = mSharedPreferences.towState != TowState.EN_PROCESO, or ui = ui in the two cancel handlers. The contract's Service interface declares that parameter as goTo on showTowRequestAvailable, showTowRequestAccepted and showTowRequestCanceledByTowOperator. Kotlin matches named arguments by the declared name, so every ui = argument is a compile error. The contract's Presenter also now declares processFirebaseMessage with FcmMessageType?, so the override with a non-null parameter no longer overrides anything.

The fix is to align the presenter with the contract rather than the other way round. Renaming the contract parameter back would also have to touch FcmService, which already uses goTo, so that is not the direction. I only rename the named arguments to goTo and keep the computed values exactly as they are. In the two cancel handlers the local variable stays named ui, and I pass it as goTo = ui. In the canceled-by-operator handler that local is true only when towRequestIdOpen equals the message's towRequestId. The KDoc on the handlers says "ui is false while towState is EN_PROCESO", so I update it to say goTo, or it would describe a parameter that no longer exists.

Widening the type parameter to FcmMessageType? matters for the edge case where the type could not be resolved from the push data. The class comment says that any kind not listed, including kinds added to FcmMessageType later, is parsed as FcmTowRequestUnassigned. So a when over a nullable subject should send null down that same fallback branch, probably the else. I need to check that the when has no exhaustive-enum assumption that breaks once null is possible. I also need to check that a null type reaching the fallback is really what we want, and not a silent drop. The contract also makes comments nullable on showTowRequestAvailable. handleTowRequestMessage already passes comments without !!, which matches. The "only comments may be null" rule in the docs stays true.

The other contract changes make several show methods accept nullable plates, names and ids. Those handlers probably still pass !! values or could now pass values through directly. I leave them as they are unless the build complains, because changing which fields throw would change behaviour beyond this fix. FcmService's caller of processFirebaseMessage probably already produces a nullable type. I still need to look at how it resolves the type string.

A test should pin down three things. First, goTo is false when towState is EN_PROCESO and true otherwise, for both the available and the accepted messages. Second, in the canceled-by-operator case goTo is true only when the open request id matches the message id, and the preferences are reset only after the service call. Third, a null FcmMessageType routes to the unassigned handling and does not throw before any handler runs.